The recordings suspend lambda does not compile against the current project. It references audio-format constants that don't exist (misspelt AAC and Opus), imports the message, sorting and format types from packages where they no longer live, and reads the metadata and result fields under names those classes don't have. Its `when` blocks over the protobuf quality and export-type enums also don't cover every value. The file needs to build again, with settings, metadata and sorted lists mapped exactly as they are meant to be. Unknown settings values should fall back the way the existing comments describe.

The lambda switches on a step index and maps each upstream value before emitting it. Step 0 or thereabouts turns `RecordingSettings` into `AudioOptions`. It maps the protobuf encoder to an audio format and the protobuf quality to `AudioQuality`, and another step maps `ExportSettings.ExportType` to `GroupMode`. Step 3 turns `RecordingsMetaDataEntity` rows into `RecordingItem`s. A later step unwraps a result that may be `c_2`, `k0_2`, `h0_2`, `u0_2` or `j0_2`. Step 7 sorts items with `RecordingComparator` and emits a persistent list. None of this compiles right now.

There are two kinds of breakage. The first is names. `AudioFormat.ACC` and `AudioFormat.OPTUS` don't match the real constants `AAC` and `OPUS`. `AudioOptions` now takes a `model.AudioEncoder`, so the format type has to be that one. Importing it as `AudioFormat` keeps the body readable. `UiMessage` and `RecordingComparator` have moved, to `app.recordings2` and `sorting`. The entity exposes `uid` and `isFavorite`, not `recordingId` and `isFavourite`. The result wrappers expose `value` and `readException` instead of `b`. Some of these members are probably not visible from this package, which is why I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I should check exactly which accesses need it. The second kind is exhaustiveness. The protobuf enums have an `UNRECOGNIZED` value. The encoder `when` already handles it, but the quality and export-type ones don't, so they fail as expressions.

For `UNRECOGNIZED` I'm following the fallbacks the file already uses. Quality falls back to `AudioQuality.NORMAL`, the same as `QUALITY_DEFAULT`. Export type falls back to `GroupMode.DATE_TIME`, the same as `NONE`. The encoder keeps falling back to `AAC`, as its comment says. I could add an `else` branch instead, but explicit branches keep the compiler checking for future enum additions. They also make each fallback visible. In step 7 the cast target becomes `recordings.RecordingItem`, because that is probably the type `RecordingComparator` compares. I still need to confirm that. It is not the same class as the `app.recordings.models.RecordingItem` built in step 3, so the two steps carry different item types. I'm not going to unify them here.

The edge cases are about behaviour, not just types. Step 3 has to pass the entity's `uid` into the item's `id`. It also has to pass `isFavorite` into `isFavourite`, so the spelling difference doesn't change what's carried. A `k0_2` must still rethrow the exception it holds, and the other non-`c_2` subtypes must still throw `IllegalStateException`. Other files that used the old `AudioFormat`, `UiMessage` or comparator locations probably need the same import moves.

Tests should cover several things:
- Each protobuf encoder, including `UNRECOGNIZED`, maps to the matching `model.AudioEncoder`.
- `UNRECOGNIZED` quality gives `NORMAL`.
- `UNRECOGNIZED` and `NONE` export types give `DATE_TIME`.
- Step 3 preserves id, category and favourite flag.
- A `c_2` emits its value and a `k0_2` rethrows its exception.
- Step 7 emits items in comparator order as a persistent list.